The adapter code in the Tree screen's MyTreeAdapter, and in similar adapters elsewhere in the app, spells out nested type names in full (MyTreeAdapter.ViewHolder) where a plain name would resolve. This clutters getView and makes it harder to read. Simplify these references without changing behaviour, so the adapters stay easy to maintain.

Inside MyTreeAdapter.getView, the holder is declared, created, cast from row.getTag() and copied into finalViewHolder, all as MyTreeAdapter.ViewHolder. The code runs inside MyTreeAdapter, and the nested ViewHolder is in scope there, so the qualifier adds nothing. The fix is to write ViewHolder at the declaration, the construction, the cast and finalViewHolder, and leave the control flow alone. I'm not going to restructure the holder pattern or move ViewHolder out of the adapter, because this is a readability cleanup only.

MyPurchasesData gets the same treatment. There I drop the qualifiers on AsyntaskCall, MyAdapter and its ViewHolder, remove a redundant cast on searchlist1.get(position) and extra parentheses around getSystemService. The other adapters probably need a look for the same pattern. The one thing to check is that no other ViewHolder is visible in the enclosing Tree class, since that could make the short name mean a different type. A build check and a quick scroll of the tree list, confirming recycled rows still show the right member and totals, should be enough.